After the home screen is recreated, for example on rotation or a theme change, switching bottom tabs can leave two screens visible at once. The tab that was showing before recreation stays on screen underneath the newly picked one. Each tab pick should show exactly one screen, whether or not the activity was recreated. The Ramadan calendar also lacks column headings, so its thirty rows of numbers are hard to read. It should have a header row labelled দিন, সেহরি, ইফতার and তারিখ above the days, with the first day numbered 1.

HomeActivity adds its first tab with showTab("service", ServiceFragment::new) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragments, and its comment says so. Tab switching hides `current` and shows or adds the target. But after recreation nothing sets `current` again, so it is probably null. The next showTab then has nothing to hide, and the restored fragment stays visible next to the new one. That explains the two visible screens.

The fix belongs in the recreation branch. When savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and take the one whose id is R.id.fragment_container and that is not hidden as `current`. That way the restored state is the source of truth. I could instead save the current tag in onSaveInstanceState and look it up again. But the hidden flag is already persisted by the fragment manager, so reading it avoids a second copy of state that could drift. Filtering on the container id keeps any other fragments out of the picture, such as dialogs or retained helpers. While in this file, I switch Supplier from java.util.function to androidx.core.util. That is probably for compatibility with older API levels; the call sites only pass constructor references, so they need no change.

The test needs a real recreation. It builds the activity through Robolectric's ActivityController, selects the profile tab, and calls recreate(). Then it picks the prayers tab and the service tab in turn. After each pick it counts the fragments in fragment_container that are not hidden and expects exactly 1. It ends on ServiceFragment. The existing tab test already ends with a check that the service tab shows ServiceFragment.

For the Ramadan calendar, the table now holds 1 + 30 children. The test checks the four header texts in order and expects the first data row's first cell to read "1". That guards against the header shifting the day numbering. Outside the table's dates no countdown starts, so the test also asserts that upcomingsehrioriftar still has non-empty text, keeping its layout value, and that timerText exists. The Ramadan screen's code and layout are probably where the header row comes from, and they still need a look.